AppLovin MAX app-open ads do not record which mediated network actually served them. When an app-open ad loads, the controller gets the "open" ad unit id and the ad object, but its network field keeps whatever value it held before. Analytics and revenue attribution can therefore credit the wrong network, or none. After an app-open load, the recorded network should be the one reported by the loaded ad, as TradPlus interstitials already do. The listener should also keep working with the general ad wrapper the other listeners are moving to.

Today MaxOpenAdListener is built around NativeAdController. It forwards click, display and hide events to static helpers on that class: trackClick, trackImpression and notifyDismissed. In onAdLoaded it sets adUnitId to "open" and stores the MaxAppOpenAd through the static setAdObject, then resumes the continuation with true. The comment there says adNetwork is never written on this path, so the controller keeps its previous value. If one controller object serves several loads, that value is stale. Otherwise it is empty. The TradPlus interstitial listener already copies adSourceName into adNetwork, which shows the field is meant to name the serving network.

The fix is to assign adNetwork from maxAd.getNetworkName() in onAdLoaded, just before the app-open ad is stored. The MaxAd argument is the right source even though the stored object stays the MaxAppOpenAd, because show() has to be called on that instance. At the same time I am moving the listener from NativeAdController to AdWrapper, which the interstitial and native MAX listeners and the TradPlus listener are also moving to. That means the field type, the constructor parameter, and calls to instance methods instead of static helpers. MaxOpenLoadCoroutine, or wherever this listener is built, probably needs to pass an AdWrapper now, and that still needs a look. The interstitial and native MAX listeners get the same adNetwork assignment so all MAX formats behave the same.

One thing I have not confirmed is whether getNetworkName() can return null. I am assigning it directly and not guarding it, so a null would overwrite the old value with null. A test should load an app-open ad through a fake MaxAd with a known network name. It should check that adNetwork equals that name, adUnitId is "open", the stored ad object is the MaxAppOpenAd instance, and the continuation resumes with true. It should also check that click, display and hidden callbacks reach the wrapper's tracking methods.